The messages-area friends checks are too thin. Accepting a friend request is only checked with a single pending request, so nothing confirms that the accepted row alone leaves while other requests stay. Nothing confirms that the IM also counts the two users as friends afterwards. The blacklist check logs into the IM by hand with fixed ids and never looks at how the blocked user is named. The app's IM view should match the server: an accepted request becomes an IM friend, and a blacklisted user appears on the card, and in the removal prompt, under their server name.

Today `friendRequestReceivedIsAccepted` signs in, has one other user ask to be friends, opens `NotifyMsgActivity` and waits for one row in `UserApplyFragment`. It confirms that row, then checks that the server records the friendship and that the request is gone. With one request it cannot tell removing the accepted row from clearing the whole list. It also says nothing about the IM side, although the app reads friendship from `FriendService` elsewhere, for example to decide who counts as a stranger.

I extend it with a second requester, `later`, and expect two rows showing "User $asking" and "User $later". After confirming the first row, the server checks stay. I add a check that `FriendService.isMyFriend(asking.toString())` is true, so the IM learns of the friendship. Then I wait until exactly one row remains and until the only "User " text on screen is "User $later". I rename the test to say that only the accepted row leaves. Filtering texts by the "User " prefix keeps other labels out of the comparison. The timing edge case is that the row may leave after the server has already answered, so the final check polls with `runUntil` instead of reading the list once.

The blacklist test calls `AuthService.login` twice with the hard-coded ids "3502" and "3501" before blacklisting "3502". That sets up the IM by hand instead of going through the app's own sign-in, and the fixed ids carry no server profile, so no name can be checked. I drop those calls and the `LoginInfo` import, and blacklist a real server user from `other()`. This probably relies on `signedIn()` leaving the IM logged in as the signed-in user; that still needs a look. I then assert the card shows "User $blocked". After tapping remove, the `AlertDialog` message must equal `R.string.s_do_you_want_remove_` formatted with that name. The teardown still logs out through `AuthService`.

Whether the app already fills the blacklist card and prompt from the server's user info, and whether accepting a request registers the friendship with the IM, both need checking in the production code. These tests should pin both behaviours down.

The neighbouring messages tests move the same way. The strangers-folder test now builds real server users, befriends one, and logs in through the app so the IM uses the server's token. It expects "User $stranger" and "hi stranger" on screen. The conversation-delete test now uses two conversations and expects only the newest one to go. I update the class comment to mention the IM friendship and the server-side naming.